The fragment that lists the documents linked to a document is still built on the old filterable list base class. It also uses cryptic overrides such as R0, Q() and RecyclerView.d0 in place of the standard Android fragment and RecyclerView API names. Sibling list fragments are moving to the shared list fragment base in the fragments package. This one needs to follow so the code is readable and consistent. Its behaviour must not change.

Right now DocumentsListFragment extends FilterableFragment. It overrides R0 to inflate the view and set the empty-state text and the description icon. It reads its "esale:ID" argument through Q(), and its click handlers take RecyclerView.d0. What these names stand for is unclear from the fragment itself. Going by the parameters and how they are used, R0 is the view-creation callback, Q() returns the argument bundle, and d0 is the view holder. The other list fragments, such as BasketItemsFragment, ItemHistoryFragment and ClientDepositsFragment, are being moved onto fragments.BaseListFragment with onCreateView, getArguments() and RecyclerView.ViewHolder. This one should match them.

The plan is to import fragments.BaseListFragment, change the superclass, and rename the overrides to onCreateView, getArguments and ViewHolder. I am not inventing a new base here; I am following the pattern the siblings already use. The link query, the early return when not loading, and the null or missing-key check on "esale:ID" all stay exactly as they are. The click handler stays empty and the long-click handler still returns false. One thing still needs a look: whether BaseListFragment exposes emptyView and calls the query-constraint hook the same way the old base did. If either differs, these overrides would silently stop applying. A test should open the fragment with and without an "esale:ID" argument. It should check that the linked documents appear and that the empty text and icon show when nothing is linked.